The SDK's network layer imports OkHttp, Retrofit and RxJava through the com.torvinor.lib.third repackaged namespace. We want these imports to use the standard okhttp3, retrofit2 and rx packages, so the SDK builds against the ordinary libraries rather than a vendored copy.

The Retrofit service interface in com.landaRen.sdk.platform.common.http pulls RequestBody, the Body/Headers/POST annotations and Observable from com.torvinor.lib.third.*, which is a relocated copy of okhttp3, retrofit2 and rx. The models, presenters and request-body helpers across the login, bind, realname, register, pay, unregister and other modules do the same for RequestBody, MediaType, Observable and Subscription. The types must match across the whole call chain. If the interface switches while a caller keeps the relocated RequestBody or Observable, the code no longer compiles. So every import of this kind moves together. It is a rename of packages only. No method signatures or annotations change.

The build configuration probably still needs a look, so that plain okhttp3, retrofit2 and RxJava 1 are real dependencies. I also need to check that no stray com.torvinor.lib.third import is left anywhere. Other com.torvinor packages, such as support.base, stay as they are. A compile of the whole module, plus a smoke request through one ApiServer call, should confirm that the interface still resolves and emits.